The share-to-SSO window checks QQ binding through `AppLogicManager.isBoundType4()`. That name only says "type 4" and hides that it means the QQ account. Readers have to look up the magic number to understand why sharing to QQ Zone or QQ friends is blocked. The check should say plainly what it tests, with no change in behaviour.

In `WndShareToSSO`, both share paths switch on `ssoType`. Cases 8 and 4 fall through to the same guard, which the comment describes as needing a bound QQ account to share to QQ Zone and QQ friends. When `AppLogicManager.getInstance().isBoundType4()` is false, the code calls `showBindDialog`. In the first switch it then breaks, and in the second it returns. The helper loads the SSO infos from `SocialManager` and returns true only when the array is non-empty and holds an entry at key 4. So "type 4" really means QQ, and the name forces every caller to know that mapping.

I am renaming the method in `AppLogicManager` to `isQqBound()` rather than making it take a type parameter. A parameter would just push the magic number back into the callers, and QQ is the only type gated here. The body stays exactly the same, null and empty checks included. Both call sites in this class need updating. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks. Nothing behavioural changes, so the test should confirm that the bind dialog still appears for types 4 and 8 when no QQ entry is stored.